People searches from the cast list need a sort condition, but nothing app-wide holds one today. I want a shared sort setting that starts with no option, so searches send an empty sort until the user picks one, and then send that choice.

DataManager holds shared state, like localized data, but nothing about sorting. CastListFragment builds the people-search condition and falls back to its emptySort when the sort condition is null, so "sort" always holds one entry. It needs somewhere to read that condition from. I'll keep one final Sort instance in the DataManager singleton, built as new Sort(0, null, null, null), so its option is null until a choice is made. A per-fragment field would lose the choice between screens. Because the field is final, a chosen option probably has to be set on the Sort object itself. I still need to check that Sort allows this, and that it is Serializable, since DataManager implements Serializable.

The fragment's call becomes getSortSetting().getOption(). A test should pin down two things. Before any choice, the request carries a single empty sort object. After a choice, it carries that option.